The Now Playing list has three rough edges. When the player cannot return its tracks, the screen crashes instead of showing an empty list. While auto mode 3 is on, long-pressing a next-up row opens a song menu that should not appear there. After a queue is saved as a playlist, its button still says "Save" although it now acts on an existing playlist. It should say "Rename".

Right now `tracks` starts as null, and the comment already admits that if `player.getTracks()` throws, the later `tracks.size()` calls throw too. The simplest fix is to start `tracks` as an empty `ArrayList`. The assignment inside the try never completes when `getTracks` throws, so the list just shows no songs. I should also check whether `nextUp`, which stays null in that case, is used without a guard later on. A test that makes the player throw from `getTracks` should check that the fragment renders an empty list and does not crash.

In the context-menu handler, only item type 1, the section headers, returns early. Next-up rows are probably item type 2. When `autoMode` is 3 they get the same menu as real queue items, and they cast to `PlaylistItem` even though they are not real queue entries. I'll extend the early return to `autoMode == 3 && itemType == 2`. This relies on the field, not the shadowing local in the list builder, so I need to confirm the handler reads the field. Last, once `plsId` is set after saving, the create-playlist button text becomes "Rename".